The SDK's feature registry type is still called FeatureRegistry2, a version-suffixed name that says nothing about what it is. The rename to GlanceFeatureRegistry is being carried across the SDK, and the web views (GameView among them) still take and pass the old name in their configure and URL-loading overrides. Every place that accepts or holds the registry should use the new name, so the code builds and reads consistently.

GameView overrides configure and loadUrlWithConfig from GlanceWebView. Both take the registry as a FeatureRegistry2 and hand it straight to super without doing anything else with it. GlanceWebView now declares its configure parameter and its stored featureRegistry field with the new type. Once the old type is gone, these overrides stop compiling and no longer match their parent signatures. So the fix is the import plus the two parameter types, with no change in behaviour. GameView still installs a GameWebViewClient after super.configure and still records the url after super.loadUrlWithConfig. I could keep a typealias or a deprecated subclass under the old name to shrink the change, but that would keep the confusing name alive, and the rest of the codebase is being renamed directly anyway.

The same substitution is needed wherever the registry travels. That includes LiveView, WebVideoView, WebViewUtils, UrlActionHandler, GameBridgeFactory, TransportDi and GlanceWebView's initWithMacros. Any remaining callers, the registry's own declaration and any DI bindings still need a look, so that no reference to FeatureRegistry2 survives. Since behaviour is meant to stay the same, a successful build plus the existing GameView tests should be enough. Those tests should still show that the configured client reads getBaseUrl at request time.